The tab visibility callbacks on the board tab interface are named onShowFragment2 and onHideFragment2. The stray "2" suffix is confusing and suggests an older variant exists when none does. Rename them to plain onShowFragment and onHideFragment everywhere, without changing behaviour, so hosts and tab fragments read clearly and stay consistent.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(), and hosts call them by hand when a tab gains or loses focus. In this fragment, the show path calls onShowFragment2(isFirst) on the current BoardTabContract tab, the hide path calls onHideFragment2() on the fragment at a position, and onHiddenChanged forwards to NormalBoardFragment with onShowFragment2(false) or onHideFragment2(). Other hosts do the same: LoungeProfileFragment, ShopHomeActivity, MajorUsersActivity and LoungeMainFragment. I am renaming the interface methods rather than adding new ones beside the old, because keeping both names would leave two entry points to drift apart.

This is a pure rename, so every implementer and caller has to change in the same step or the build fails. That includes the empty overrides in the search fragments and direct calls on concrete types like PopularFragment, FeedFragment and LfgFragment. The parameter names vary (autoPause, fromDrawer, needRefresh), and I leave them alone. The MajorUsersActivity comment names the methods and needs updating too. Probably other implementers, such as NormalBoardFragment itself, also need to be found project-wide. A compile check is the main test, and the existing show/hide behaviour should stay unchanged.